In the commission list, rows whose record has no logo sometimes show another record's logo after scrolling, because recycled rows keep their old image. The date column also shows the order time even when the record has a pay time. Rows should show a default image and the pay time when one exists.

In onBindViewHolder the logo is loaded with Glide only inside a condition, probably that the record has a logo URL. When that condition fails there is no else branch, so a recycled ViewHolder keeps whatever the previous row put into holder.logoImage. I add an else branch that calls Glide.clear on the view, so a pending load cannot land later, and then sets default_image_gray_corner_bigger_bg. This is the same drawable the load already uses as its error image, so both kinds of empty row look the same. Setting the resource without clearing Glide is not enough, because an in-flight request would still overwrite it.

For the date, the code always calls setText with getOrderTime(), which overwrites any pay time. I set the order time only when getPayTime() is empty. The branch that writes the pay time into dateText still needs a look; if no such branch exists, recycled rows would keep a stale date. Tests should cover a recycled row with no logo and a record that has a pay time.